The billiard simulation code uses bare integers for ball movement states. Striking a ball calls `startWith(2)`, and the stroke-recording filter compares against 0 and 3. It is hard to tell which state is meant, and easy to get it wrong. The movement state constants should be used by name everywhere so that the logic reads clearly and stays correct if the numbering changes.

When a ball is struck, in both the plain shot path and the path that records the stroke into `strich_speicher`, the code sets its speed and then calls `startWith(2)`. Judging by Ball's `toDataString` mapping, 2 is the sliding state. The recording loop saves a position when the event is not `BALLMOVEMENTCHANGED`, or when `getObject2()` equals 0 or 3. The German comment says this is for movement types 0 and 3, which are still and accelerating. The behaviour is fine, but only someone who looks up Ball's numbering can check it, and `toDataString` itself still switches on raw numbers.

I'll use Ball's named constants, `Ball.SLIDING` in both `startWith` calls and `Ball.STILL` / `Ball.ACCELERATING` in the recording filter, with Ball's switch using the same names. Hole's `marked = 0` gets the same treatment. The values must match the old literals, so behaviour shouldn't change at all. A test should strike a ball and check that it starts in the sliding state. It should also check that the recorded stroke gets points exactly at real events, at stops and at acceleration changes, as it does now. `getObject2()` probably returns an int, so the comparisons against the constants should still compile, but I still need to confirm that.